InputManager currently reports itself ready even when the byte-array constructor was given a MIME type it cannot handle, which leaves it with no media descriptor. The ContentType constructor also swallows read failures, such as a URL pointing to a missing file, and carries on with no stream. Callers should get an honest readiness flag and a FusionException that names the unreadable content.

Right now the byte-array constructor calls setInputStream, which only logs an unsupported MIME type, and then sets ready to true no matter what. The object looks usable while its mediaDescriptor is null. I'll make readiness follow the descriptor directly, so ready is true only when mediaDescriptor is non-null. The constructor still doesn't throw on an unsupported type, so its documented lenient behaviour stays the same. The other option is to throw there as the ContentType constructor does, but that would change what callers of the byte constructor see. The ContentType constructor catches IOException and URISyntaxException from convertToByte and only prints the stack. After that it goes on to cast a possibly null inputStream to XSeekable and ask for its length, which fails somewhere less clear.

I'll rethrow both as FusionException and include e.getMessage() and the stack trace, so the message probably carries the file name. FusionException's fault info was static and shared between instances, which would mix up details across faults, so it now has to be per-instance. Tests should check that a missing absent.odt throws with that name in the message, and that a PDF given as bytes is not ready.